The coordinate-to-pixel helpers are called inconsistently across the graph rendering code. Some, like viewToXCoordinate, are extensions on the value. Others, such as xToViewCoordinate, xToPixel and pixelsToXCoordinate, are still called as free functions that take the value as the first argument. The indicator render set should call these conversions in the same receiver style, so the mapping code reads uniformly and is easier to follow and change.

GraphIndicator.toRenderSet turns an indicator point into view pixels in two places. The line branch computes endY from either the non-offset viewport's y min or the point's y coordinate, depending on indicatorLineBoundaries. It then builds a vertical segment at the point's view x, running from y 0 to endY. The scatter branch converts the point's x and y to view coordinates. Each of these still passes the value into xToViewCoordinate or yToViewCoordinate as an argument, but those conversions are now defined as extensions on Coordinate. The call sites need to use the receiver form, with only viewPortState passed. This is a mechanical rewrite with no change in behaviour. TOP_TO_BOTTOM still ends at viewPort.yAxis.min, not offsetViewPort, and the line still starts at 0f.

The same conversion applies to the limit-line transforms and to the inverse helpers. There, xToPixel, yToPixel and the pixelsTo functions are called as extensions taking graphRatios. I'd grep the rest of the project for any remaining argument-style callers so nothing breaks at compile time. The existing rendering tests should still pass unchanged. The useful ones pin the indicator line's x equal at both ends and the endY choice for each boundary mode, plus a round trip of viewToXCoordinate against xToViewCoordinate.